The fragment code calls its host through cryptic one-letter methods such as i() and j() instead of the readable framework names. This makes listeners like the "more" item click handler hard to read and maintain. The calls should use the standard, self-describing fragment methods, with no change in behaviour.

In MoreItemClickListener, onClick builds a JSON object from the tapped view's tag and the item, then starts MainActivityContainer through the fragment's host. It reaches that host through fragment.i(), and it gets resources through fragment.j() for the app_id and api_key passed to ErrorReportTask. The meaning of these names is unclear at the call site. The other listeners and fragments I'm touching use the same single-letter calls: a(int) for strings, a(Intent) for launching, g() for arguments, and p()/q() as the lifecycle overrides. From how they are used, i() is getActivity() and j() is getResources(), so this listener moves to those names.

The replacement has to be exact so nothing changes. The intent, its extras, the slide animation and the error-report arguments stay the same. One edge case stays as it is: if the fragment is detached, getActivity() can be null. Today that throws inside the try, and the catch also calls getActivity(), so I'm not changing that behaviour here. Other subclasses of BaseFragment and their callers still need a look to make sure every old name is replaced consistently. A check should confirm that tapping an item still opens MainActivityContainer with the same feature_details extra.